The EventMetadataOrBuilder interface, like the related message and OrBuilder types, refers to protobuf runtime types by short, unclear names (o0, u0, f.g.e.j_2). These should be the real protobuf-lite types, so the interface matches its implementing class and can be read and used against the standard protobuf library.

Right now EventMetadataOrBuilder extends o0. getEventTime returns u0, and getEventIdBytes and getRideIdBytes return f.g.e.j_2. From how these are used elsewhere (a shared default instance, newBuilder/mergeFrom, checkByteStringIsUtf8), they line up with MessageLiteOrBuilder, Timestamp and ByteString. EventMetadata is moving to GeneratedMessageLite and to the named types. If its interface keeps the short names, the return types no longer match and the class stops compiling, so this interface has to change along with it.

I'm importing MessageLiteOrBuilder and Timestamp. For ByteString I'm keeping the fully qualified com.google.protobuf.ByteString at both spots, because that's how EventMetadata itself spells it. The doc comments and the method set don't change. This is a pure type rename, so there's no new behaviour to test. A compile check of EventMetadata and its implements clause is the main thing to confirm. It's also worth checking the remaining callers and other OrBuilders for leftover f.g.e references.